Voice input in the voice fragment calls the speech recognizer and its result through single-letter methods (b, c, a), so nobody can tell what is being released or read. Releasing the recognizer and reading dictated text should use the SDK's descriptive methods, keeping behaviour the same.

Right now releaseVoiceInput calls mIat.b() and then mIat.c(), and onResult feeds result.a() into VoiceInputParser.parseIatResult. The names are unclear, and reading them forces anyone to guess which call stops listening and which frees the engine. They are probably cancel and destroy in that order, with a() being the raw result string. I'm switching to mIat.cancel() followed by mIat.destroy(), and to result.getResultString(). The order matters: any in-progress session is cancelled before the recognizer is torn down.

The parser now takes that string as dictation JSON with a "ws" array. For each segment it takes the first "cw" candidate's "w" and joins them. On a JSONException it prints the trace and returns what it has so far. onResult keeps appending to input and showing at most the first 10 characters in tvTips. I still need to check that the recognizer and result classes in the SDK on the classpath actually expose these method names. Other callers of the old names probably need the same update. A test should pin that parseIatResult joins first candidates across segments, and that releaseVoiceInput cancels before it destroys.